Rows in the call-history list show stale data after scrolling. A recycled row can keep the previous row's call time, record-type icon, "来电时间:" caption, status, intention badge, duration and a hidden remark. Durations are also wrong: anything an hour or longer wraps around, and in time zones with a non-whole-hour offset the minutes are shifted. Long-pressing a row can also fire the normal click as well. Each row should show only its own data, durations should read as minutes:seconds with no wrap, and a long press should not also act as a click.

In onBindViewHolder, several views are set only on one branch. The time text is set only when getCallDate parses as a number; a null date or a NumberFormatException leaves whatever the recycled holder had. The record-type icon becomes visible and strtime becomes "来电时间:" for incoming calls, but an outgoing row never sets them back. Status, intention and duration are set only when getCallDate is non-null, so a null date leaves the old values. The remark branch hides strremark and remark when the remark is empty but never makes them visible again. RecyclerView reuses holders, so every one of these one-sided updates leaks one row's state into another.

The fix that fits this code is to give each view a value on every path, as the code already does for the CRM visibility. For the time I clear the text before the try block. The existing parse then overwrites it, and a bad value leaves it empty, so the comment needs updating. For outgoing calls I add an else that hides call_record_type and sets strtime from the adapters_call_time string resource. I still need to check that this resource exists and says the outgoing caption. For a null date I clear status text and its background, hide intention and clear duration. For a non-empty remark I set both remark views back to visible. I could reset everything at the top of the method instead, but setting pairs on both branches keeps each view's logic in one place and matches the file's style.

The duration bug is a separate problem. The code multiplies seconds by 1000 and passes the result to SimpleDateFormat("mm:ss"). That treats the duration as an epoch instant in the default time zone. Minutes reset every hour, so 3600 seconds shows as 00:00, and a zone with a half-hour offset adds 30 minutes. Plain arithmetic avoids both. I use seconds / 60 and seconds % 60 with String.format("%02d:%02d"), so 75 gives 01:15 and an hour gives 60:00. Minutes are not capped, which is what a call length needs. A negative duration would format oddly, but the old code didn't handle that either.

The long-click listener returns false, so the event is not consumed and the view can go on to deliver a normal click after phoneCallBack.onLongClick. Returning true marks it handled.

Tests should bind an incoming row and then an outgoing row to the same holder. They should check that the icon is GONE and the caption changes. They should bind a row with a remark and then one without, then the reverse, and check visibility each time. A row with a null date should show empty time, status and duration, and hidden intention. Duration should give 75 → 01:15, 0 → 00:00 and 3600 → 60:00 whatever the default time zone. A long press should not also trigger the click callback.